The helper that builds attachment URIs for the email share in the file list screen is named as if it only handles images. It builds one URI per selected file name of any kind, so the misleading name invites misuse and confusion. Rename it to reflect that it handles files.

In FileListFragment, the email share path builds an ACTION intent with subject and empty text, then attaches EXTRA_STREAM from getUriListForImages. The method's own doc comment says it builds one file URI per name in mySyncList under the client folder, and that a name which throws is skipped, so the result can be shorter than the selection. Nothing there is image-specific, so the name misdescribes what the method does. I'm renaming it to getUriListForFiles. Its behaviour, the throws Exception signature and the doc comment all stay as they are.

The method is private, so only call sites inside this class can reference it. The email share block is the one I know about. I still need to search the class for any other uses of the old name before compiling. No behaviour changes, so existing tests, if any, should pass untouched. A test could still check that the returned list has one URI per valid name and skips names that throw.